The command-line tool mis-handles incomplete arguments. If "-t" is the last argument, it crashes with an array index error instead of explaining that a template path is needed. If merging is requested but no csv file is given, it goes on running with nothing to process. In both cases it should print the usage text instead of failing or doing nothing.

Right now getArguments treats "-t" or "-template" as taking the next argument, and reads it with args[++i] without checking bounds. So "-t" with nothing after it throws. The check in main only looks at args.length < 1. But getArguments drops any argument that is neither a known option nor a name ending in "csv", so "-m" alone, or "-m foo.txt", passes that check and leaves filesToProcess empty. I keep the usage block where it is and widen its condition. It now also fires when mergeFiles is set and filesToProcess is empty, or when useCommonTemplate is set and mappingTemplate is null.

In getArguments, "-t" with no value now sets mappingTemplate to null instead of reading past the end of the array. It is better to fail here with the usage text than to catch the exception or report a null path later. I leave the non-merge case with no files alone, because only a merge needs a file. One edge case I don't handle: in "-t -m", "-m" is still taken as the template path.

Tests should cover four cases:
- "-t" as the last argument prints usage and does not throw.
- "-m" with no csv file prints usage.
- "-m a.txt" prints usage, because the non-csv name is dropped.
- A valid "a.csv -m -t t.csv" gets past the check.